In ForeignAccreditationFragment, the ViewPager2 page-change callback field has the unclear name `oOnPageChangeCallback`. It should use the project's usual `m` prefix for members and read plainly, like the matching rename in AccreditationFragment, so the code is easier to read. Behaviour must not change.

ForeignAccreditationFragment builds its pager with user swiping turned off and a PagerFragmentAdapter over `fragments`. It then registers a private `ViewPager2.OnPageChangeCallback` held in `oOnPageChangeCallback`. The doubled "o" prefix is unclear and does not follow the `m` member convention that `mBind` uses. AccreditationFragment has the same callback under the same name and is being renamed to `mPageChangeCallback` alongside this. Using one identical name in both fragments keeps them easy to compare.

This is a pure rename. I change the field declaration and the one `registerOnPageChangeCallback` call in this file. The explicit type annotation and the `onPageSelected` body stay exactly as they are. I should still search the file for any other reference, such as an unregister call, and rename it too. Otherwise the build fails. No test needs to change. A build, and a quick check that the step indicator still updates on page selection, is enough.